NaviFragment carries several short Chinese-language comments above methods such as select, clickChoosePoint, doNavi and the PoiAdapter class. They mostly restate what the code already says, and their language is out of step with the rest of the source. I want them gone so the file is uniform and stays easy to maintain.

Right now NaviFragment has four one-line comments in Chinese. They sit above select, above clickChoosePoint, above doNavi, and above the inner PoiAdapter class. Each one says what the member does: select shows the name, address, straight-line distance from the map centre and the collect state; clickChoosePoint takes the map centre as the chosen place; doNavi hands a geo: coordinate and name to a navigation app; PoiAdapter lists search results and collected places. The method names and bodies already make each of these clear, so the comments add little. They are also in a language other contributors may not read.

I could translate them into English, but that keeps the redundancy, so I am deleting them. The method signatures and bodies stay exactly as they are, so behaviour does not change and there is nothing new to test beyond checking that the file still compiles. Other files are being tidied the same way. Whether any Chinese comments remain elsewhere in this file still needs a look.